The services screen's composable singletons still point at the profile-screen lambda holders through their old accessors, ProfileScreenLambda1.instance28/instance29 and the ProfileScreenLambda10.instanceNN fields. Those holders now take a different shape, so these references no longer line up and the services screen can't be built or shows the wrong content. Each affected slot should render exactly what it rendered before. The group keys must not change, so state remembered inside those blocks isn't discarded on recomposition.

Each `@JvmField` in `ComposableSingletons$ServicesScreenKt` pairs a fixed group key with a shared lambda body wrapped in `ComposableLambdaImpl`. Most slots draw on ServicesScreen-specific holders such as ServicesScreenLambda3 and ServicesScreenLambda9 through `instanceN` fields. A few borrow profile-screen bodies. lambda_1 and lambda_10 use ProfileScreenLambda1.instance28 and instance29. lambda_2, lambda_13, lambda_14 and lambda_19 use ProfileScreenLambda10.instance29, instance26, instance27 and instance28. The profile-screen side now exposes those bodies differently. ProfileScreenLambda10 names its entries by id, and the first profile holder is reached as ComposableSingletonsProfileScreenLambda1 built from an integer id. So these six references have to follow.

The smallest correct fix is to keep each slot's numeric id and only change how it is reached. instance28 of the first holder becomes ComposableSingletonsProfileScreenLambda1(28), and instance29 becomes (29). The ProfileScreenLambda10 fields keep their number under the `id` prefix. I could also copy the bodies into ServicesScreen-local holders, as ServicesScreenLambda3 does for the dialog field labels, where the id picks the text and unknown ids render nothing. But that duplicates content and risks drift, and the profile classes already carry it. I leave the ServicesScreenLambda3 and ServicesScreenLambda9 references alone, because nothing about them changes here.

The group keys matter most. The comment above lambda_2 says that changing the first argument makes Compose treat the block as new and reset remembered state. So 1764054127, -328092562, 2098489560, 1809699858, -2101170325 and -14414429 must stay exactly as they are. Building ComposableSingletonsProfileScreenLambda1 with a constructor rather than a shared field is harmless here. The enclosing declaration is an `object`, so each val is initialized once and the instance is stable across recompositions. The id-to-content mapping still needs a check: that id 28/29 on the new class, and ids 26–29 on ProfileScreenLambda10, map to the same bodies the old `instance` fields did. An off-by-one would quietly show blank or wrong content, since unmatched ids probably render nothing.

A test should build the services screen and confirm that each of the six slots renders the same text or content as before. It should also assert that the group keys are unchanged. Any other files that still refer to the old ProfileScreenLambda1 or ProfileScreenLambda10 `instance` accessors need a look too.